The story encounter settings serializer (StoryEncounterPolicyStateSerializer) is written against the generic ServiceResult type. It should instead build and read a dedicated story encounter settings value holding the story id, encounter policy, update time and effective policy. That way the `/encounter-policy` response is decoded into a properly typed object that the encounter client can return, check and reuse.

Right now deserialize reads story_id, encounter_policy, updated_at and effective from the JSON object. It requires updated_at as a string and decodes the policy and the effective state with their companion serializers, then wraps the four values in a ServiceResult. serialize casts its input to ServiceResult. The Kotlin side now declares StoryEncounterDto with exactly those four fields and points its @Serializable annotation at this serializer. That means the serializer has to construct and accept StoryEncounterDto, or the annotation and the cast will disagree at runtime.

I'm keeping the hand-written serializer rather than switching to a generated one. It rejects unknown keys and runs only over JSON encoders and decoders, and a non-JSON encoder falls through to the failure branch. That strictness should stay. So I swap the constructed type in deserialize, the cast in serialize, and the class doc. The key names, the updated_at error context and the decode order all stay as they are. Other callers that still expect ServiceResult from this endpoint probably need a look. A test should decode a valid settings payload into a StoryEncounterDto with all four fields preserved and check that it round-trips. It should also show that an unknown key or a missing updated_at is still rejected.